In the app listing helpers in AppUtil, every method that builds a list of launchable apps uses a boolean called isHidden. It starts as true and becomes false when the package appears in the hidden-app list from Configs, and the app is only kept when the flag is true. So the name says the opposite of what the value means. Anyone reading or editing these methods could easily flip the filter by mistake. The local flag should read correctly in each listing method, and which apps are shown or skipped must stay exactly as it is.

Each app-gathering method in AppUtil walks the resolved launcher activities and takes the package name, icon and label. It then loops over Configs.getHiddenAppPkg(). It sets a local flag to true at the start and to false when the package name equals a hidden entry. Only apps whose flag is still true go on to the later steps. Those steps include skipping the TVM manager and AI speech packages, looking up PackageInfo, and checking the store or music package lists. The flag is named isHidden, but true means "not in the hidden list". The code works, but every `if (isHidden)` reads as "include this app only if it is hidden", which is the reverse of what happens.

I see two ways to fix this. One keeps the name isHidden, starts it at false, sets it to true on a match, and then checks `if (!isHidden)`. The other keeps the logic as it is and renames the variable to notHidden. Inverting the initial value and the condition in five near-identical places has a real chance of a slip that silently changes which apps are listed. A rename cannot change behaviour. I'll go with notHidden. Pulling the hidden-list check into a shared helper would also be reasonable, but that is a bigger change than this one needs.

The rename must cover the declaration, the assignment inside the loop and the if-check in every method that has this block. That is five sites. One of them sits in the method that also breaks out of the loop early, after some earlier package filtering. I'll keep that `break` as it is, and I won't add breaks to the other loops. They still scan the whole hidden list, and that has the same result either way. Nothing outside these methods uses the local, so no callers are affected.

I'm also tidying a couple of similar names elsewhere. In the service that installs an APK, the local ApplicationManager becomes appManager. In SetupWizard, the wifi-IP flag becomes gotWifiIp, so it no longer shares its name with the getWifiIp() method. No unit test is strictly needed for a rename. If a test exists or gets added, it should pin down that a package in getHiddenAppPkg() never shows up in any of the returned lists, and that other packages still do. Ideally it runs the same way before and after.